The document-saving code still decodes uploaded base64 content with the internal sun.misc.BASE64Decoder. That class is not part of the supported API and is gone from newer JDKs, so this code does not compile or run there. Saving must keep working unchanged on current Java.

SaveDocObj creates a temp file and decodes FileContentFirstLine with sun.misc.BASE64Decoder.decodeBuffer. It then reads the rest of the request into a 74000-byte buffer in chunks, decodes each chunk as a String and writes it to the FileOutputStream until it finds the end marker. The only reliance on the internal API is this decoder, and since it no longer exists, I am replacing it with java.util.Base64. The old decoder skipped line breaks and other characters outside the alphabet. The basic decoder from Base64.getDecoder() throws on a CR or LF, and posted content is probably wrapped. So I use getMimeDecoder(), which ignores those characters. decode(String) returns byte[] just as decodeBuffer did, so the write calls stay the same.

SaveHtmlObj and FunctionLib use the same pattern and need the same switch, with getEncoder and encodeToString on the encoding side. An edge case is per-chunk decoding. Each chunk must still end on a 4-character boundary, because the MIME decoder does not carry partial groups across calls. I am not changing the chunking, so this needs a check. A test should decode wrapped base64 in both the first line and a chunk, and confirm the bytes written match the source bytes.